Several RecyclerView adapters in the app name the bound model parameter of their view holders' `setData` `conversation`, even though it holds a product, an order line or a spec group. That includes the spec picker's rows, the collection lists and the order goods list. The name looks copied from a chat adapter, and it misleads anyone reading or changing these binders. Rename the parameter to something neutral that fits every adapter, with no change to what any row shows or how selection and click callbacks behave.

In the picker's view holder, `setData` takes a `SpecsModel` called `conversation`. It uses that name to set the row title and to build one `RadioButton` per entry in `conversation.items`. When there is only one entry, it writes its id into `selectItem[position]`, marks that entry selected and fires `onItemClick`. For other rows it restores `isChecked` from `isSelect`. Inside the `onCheckedChanged` listener it clears every entry's flag, marks the entry at `checkedId` and reports it. The same parameter name turns up in `ProductCollectionAdapter`, `ProductCollectionTwoLineAdapter` and `OrderGoodsRecycler`, bound to `GoodsModel` or `GoodsOrderListModel`. No model in these files is a conversation. The name is plain noise that makes each binder harder to follow.

I want one neutral name across all of them, and `item` fits: each holder binds one element of the adapter's list. Another option is to name it after each model type, such as `spec` or `goods`. That is more precise, but the names would differ from adapter to adapter, and in the picker `spec.items` next to the lambda's `itemsModel` reads no better. A single convention keeps the holders parallel, and someone moving between them will not trip over it.

The rename is only safe if `item` binds to the same value at every use site. In the picker there are nested scopes. The `forEachIndexed` lambdas name their parameters `index` and `itemsModel`, so `item` is not shadowed there. The anonymous `MyRadioGroup` listener object is the spot that still needs a look: if its interface declares anything called `item`, the inner references would resolve to that member and not to the captured parameter. `itemView` is a different identifier and does not clash. I also need to check the `onBindViewHolder` call sites. If any of them passes `conversation =` as a named argument, it has to change too. Positional calls need nothing.

Every use inside each body has to move together. That covers the title, the `items` accesses in both the auto-select branch and the listener, the price strings, the Glide `thumb` loads, the refund fields and the click lambdas. Any reference I miss will fail to compile rather than misbehave quietly, which makes this easy to check. Behaviour should stay exactly as it is, and I am deliberately not mixing other fixes into a rename.

Because nothing functional should change, a test should pin down the existing binding and confirm it still holds. Binding a picker row with a single option should still record that option's id in `selectItem` and invoke the callback with that entry. Choosing a different button in a multi-option row should leave only that entry with `isSelect` true and report it at the right position. For the goods adapters, the title, price text and the object passed to the cart and row click callbacks should be the bound model.